The shape sticker picker (and the emoji picker beside it) shows its items with a cell design that does not suit how this panel lays the list out, probably a horizontal strip. Both pickers should show cells built for that layout, so stickers display cleanly and stay easy to tap.

Right now `FragmentShapeSticker` builds a `StickerShapeAdapter` from `getActivity()` and `stickerList` and sets it on `recycler_view_sticker` inside a try block that swallows exceptions. That adapter's item layout probably suits a grid or some other screen, not this panel. Editing it in place could break wherever else it is used, which I still need to check. So I'll add a separate horizontal-style adapter, `StickerShapeAdapterH`, with the same constructor. Then only the import and the one construction line change here, and the emoji fragment gets the same swap.

The main constraint is the click path. The emoji fragment notes that adapter positions index `stickerList` directly in the click handler. The new adapter must therefore keep exactly the same items in the same order, with no headers, spacers or filtering. Whether this fragment's `RecyclerItemClickListener` logic does the same still needs a look, but it probably does. Because the surrounding try/catch hides failures, a failure while building the adapter would show up as an empty list rather than a crash. A test should check that all stickers appear and that tapping position n adds sticker n.